Several variable and parameter names in the contact-editing fragments are misleading or misspelled. Some are called `contactId` but hold a data-row `_ID`, or hold a column index rather than a value. The `addPrefix` parameter is spelled `requiredLenth`, and the permission-check names are vague. Readers get confused about what is updated and by what key. The names should say what they hold, with no change in behaviour.

In this fragment the cursor loop reads `Phone._ID` into a variable named `contactId`. That value is then the selection argument for an update on `ContactsContract.Data.CONTENT_URI` filtered by `Phone._ID = ?`. So it is the data row's id, not the contact's. Someone reading `contactId` might think the whole contact is targeted, or might swap in `CONTACT_ID` by mistake. I'll rename it `rowId`, which matches the name FormatFragment and ChangeFragment already use for the same value. `addPrefix` also has the misspelled `requiredLenth`, which I'll correct to `requiredLength`. Kotlin named arguments would break if any caller passes it by name, so I need to check callers, though they are probably positional.

The same cleanup belongs in the sibling fragments. In Format and Change, `number` and `contactId` hold column indexes, not values, so I'll rename them `numberColumn` and `idColumn`. In Remove, `permissioncheck1/2` become `readContactsCheck`/`writeContactsCheck`. The KDoc comments that mention the old parameter spelling need the same fix. All of this is renaming only, so the selection string, the update value and the prefix condition stay the same. A test of `addPrefix` should still show that only an exact-length number gets the prefix, while a longer input comes back unchanged.